The HTTP listener interfaces, HttpListener and ProgressHttpListener, live in the app-specific ndrive worker package. They should sit in a shared base worker package so other code can reuse them without depending on ndrive. Every caller has to keep compiling against the new location.

This file imports HttpListener and ProgressHttpListener from com.naver.android.ndrive.api.worker.http.listener. It also imports Worker, WorkerManager, RetryPolicy and the response processors from the ndrive worker packages. The listeners are being moved to com.naver.android.base.worker.http.listener. Once the old package is gone, this import fails to resolve. The fix here is to point both imports at the base package and leave the code that uses them alone. The other imports stay where they are, because only the listener types are moving for now.

I prefer updating every import over leaving a forwarding interface in the old package. A forwarding interface would keep two types with the same name and could cause type mismatches where listeners get passed between classes. Other callers, such as the scheme BO and the auth-related worker users, need the same one-line import change. There are probably more callers I still have to track down. The real check is a clean build. It should also confirm that progress callbacks still arrive through ProgressHttpListener.